Several Robolectric test classes repeat the same setup code. Each one pulls the DataManager out of ApplicationImpl's component, builds and saves a LocationWeatherMapping field by field, idles the main looper, grants location permissions before opening MainActivity, and reads text out of a TextView with its own helper. The copies drift apart: different timeouts and different polling loops. The test code is also noisy enough to hide what each test checks. I want all of these tests to use one shared set of helpers so each test reads as intent only. No test assertion or behaviour should change.

Right now AppDataManagerTest keeps a field, dm, which it gets by casting the Robolectric application to ApplicationImpl and asking its component for the DataManager. Its load helper builds a LocationWeatherMapping by setting the id, latitude and longitude, saves it, blocks on loadWeather, idles the main looper and then reads the stored location back. A private static text helper reads a TextView's string by id from a SectionDetailView. HourlyDailyTest and SettingsTest have their own copies of the same steps. They fetch dm the same way, build the London mapping by hand and call shadowOf(getMainLooper()).idle() directly. Both grant location permissions before building MainActivity. HourlyDailyTest also runs its own ten-second polling loop until a page appears.

These are the same operations written several times in slightly different ways. The fix is a single holder in the main test package with static helpers that every test class imports with a static wildcard. It needs dm() to reach the app's DataManager, idle() to drain the main looper, and a save call that takes an id, an optional name, a latitude and a longitude. AppDataManagerTest passes null for the name. It also needs text() for TextView contents, openMain() to grant permissions and build MainActivity, and a generic waitFor that polls a supplier.

I am making dm() a method, not a cached field. Each Robolectric test gets a fresh application, so a field set at construction would still be correct, but calling through the current application every time removes that question altogether. The helpers have to work across test classes, so static imports are simpler than a base class that the tests would have to extend. The load helper in AppDataManagerTest shrinks to save, loadWeather, idle and getLocationDataById. In the units test I keep the explicit idleFor with five milliseconds. That timed advance is probably there for a debounce or post-delay in how the view reacts to updateUnits, and a plain idle might not behave the same way. I leave the call as it is.

Edge cases I need to check. waitFor must treat both null and Boolean.FALSE as "not yet", so one helper can wait on a view lookup or on a condition. Its twenty-second limit should fail with an assertion, not hang. SettingsTest relies on openMain() granting permissions the same way the inline code did, or MainActivity may take a different path. The AppDataManagerTest imports for TextView and ApplicationImpl go away. The text helper that moves must keep the same signature or a compatible one, because it is now called on SectionDetailView through the shared helper.

The tests should still pin down exactly what they did before. Shown temperature, visibility and pressure must follow the unit settings. The Gson serialization of the stored location must stay byte-identical after the unit changes, which proves that units change only how values are shown and not the stored data. If every test class still passes without edits to its assertions, the refactor kept behaviour.